The search screen's callback methods still carry meaningless placeholder parameter names like i, i1, i2 and l. That makes onItemClick, onEditorAction and the TextWatcher methods hard to read, and in onTextChanged it is easy to confuse which int is which. The parameters should use the descriptive names Android documents for these interfaces, and the hot-search tag click handler should drop its needless temporary variable. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the video list screens.

In this activity, onItemClick takes (adapterView, view, i, l) and reads only the view's tag, a HotSearchHistoryAdapter.HistoryItemHolder. onEditorAction switches on i, which is really the IME action id and is compared against EditorInfo.IME_ACTION_SEARCH. beforeTextChanged and onTextChanged are empty, but their signatures read (charSequence, i, i1, i2), which hides the fact that the two methods order their ints differently. In the hot-search tag listener, onClick copies tagView's text into a final String s just to pass it to searchEdit.setText.

I'll rename to the documented names: position and id for the item click, actionId for the editor action, and s, start, count, after for beforeTextChanged versus s, start, before, count for onTextChanged. Getting that last pair right is the real value here, because someone filling in these bodies later would otherwise misread them. In onClick I'll inline the tagView text straight into setText. It is still computed at click time, and setText still triggers afterTextChanged, which runs the search. I'm not touching afterTextChanged or updateSearchState. The other screens get the same position-based renames (VideoRelativeActivity, VideoItemAdapter) so the naming is consistent.

Nothing observable changes. Parameter names aren't part of the override signature in Java, so the interface contracts still hold, and the switch over actionId keeps the same cases. A test only needs to pin behaviour down. Tapping a history row or a hot-search tag should put that text in the search box and run the search once, and pressing the IME search action should still call updateSearchState and toggle the keyboard.